Several test class Javadocs describe behaviour alongside requirement codes such as EG-01, EG-02, EG-03, EG-04 and TR-04. The codes mean nothing to someone reading the tests, and they go stale when the requirement list changes. The descriptions should stand on their own, with no codes, and say the same things as before.

The class comment on EGRULExchangeTest describes the register's CSCP transport of a subscriber, the document written by the subscriber's format and read back by the register's format, and the decrypt task of the exchange command. Each of these is tagged with a parenthetical requirement code: EG-02, EG-01, EG-03. Sibling test classes carry the same kind of tag, sometimes as a leading "EG-04:" prefix, and one carries TR-04. The prose already says what each test covers, so the codes only add an outside reference that readers have to look up.

I'll drop the codes and leave the wording otherwise unchanged. Where a code opens a sentence, the next word needs a capital letter. In this file only the parentheticals go, and I have to keep the rewrapped lines readable. I should also check the rest of the test sources for leftover EG- or TR- tags. This touches comments only, so no test logic or new test is involved. The only check is that everything still compiles and the Javadoc stays well-formed.